The login screen's view model no longer lines up with the API service: the service's account calls (registration, password reset, SMS login, password login, WeChat login, and the one-key login that ties a phone number to an account id) now go by different names, so the login code no longer compiles against it. Login, registration and password reset need to work again against the current service, sending exactly the same form fields. The screens that use the view model should not have to change.

LoginViewModel builds a HashMap of form fields for each account action and hands it to a method on ApiClient.service(). Today it calls registerByCode, resetPassword, loginByCode, loginByPassword, loginByWechat and loginWithId. The service now calls these operations register, changePassword, loginWithSms, loginWithPassword, loginWithWechat and bindPhone. The old names no longer exist there, so this file is what breaks the build.

I am changing only the service call inside each view model function. I keep the view model's own public names (registerByCode, resetPassword, loginByCode, loginByPassword, loginByWechat, loginWithId), so the activities that call them stay as they are. I could rename those to match the service, but that would spread the change into every caller for no behavioural gain. The parameter maps stay exactly as they are. Registration still puts the phone number under "name". Reset still sends name, code and password. loginWithId still sends phone, code and id, which fits the service's name for it, bindPhone. I still need to check that each renamed service method takes the same map argument and returns the same wrapper type as before. The observers in the activities rely on that type.

There is also a call in the stretch between password login and WeChat login. I should check whether it targets a renamed service method too. A test should pin down that each view model function reaches the intended endpoint and sends the same keys and values as before, especially the "name" key for the phone number and the "sign" value.